In the data list screen, the methods behind the "copy database" menu action and the Excel export worker have meaningless names (`dood`, `dooos`). Readers can't tell what they do without reading their bodies. They should have names that say what they do, with no change in behaviour.

`ListDatasActy` has two private helpers with opaque names. Menu case 3 calls `dood()`. That method builds the path of `pe.db` under the app's `/data/data/<package>/databases` directory and looks up the external storage path, so it copies the database out to the sdcard. `dooos(info, file, excelName)` gets the selected or full list of `ICInfo` and starts a background `Thread` to write the Excel file. I'm renaming them to `copyDatabaseToSdcard` and `writeExcel`. The same kind of cleanup is going on elsewhere: in `DataUtils` (`_getIp` becomes `_query`, `deloo` becomes `delDuplicateNumbers`) and in `MainActy` (`foo`, `pudataDesc`, `MyMRLAysncTast`).

Both methods are private, so the only call sites to update are the menu switch and the export caller in this class. Probably nothing outside references them, but a project-wide search should confirm that. Signatures and bodies stay as they are, including the thread usage. No new test is needed beyond checking that the build compiles and that menu case 3 and the export still behave as before.